The post action of the HTTP plugin writes the full request arguments, every header value and the computed X-Api-Key-Signature into logcat. Those logs can be collected and shared, so that request data should stay out of them. Also, when the arguments from JavaScript are malformed, the caller apparently gets no error answer at all. We want only harmless summaries logged, and a clear error returned for bad arguments.

In the post branch of execute, the plugin logs the whole args array with toString(2), then the trimmed Base64 hash it puts into X-Api-Key-Signature, and then each header as key=value while copying headerValues into mpHeader. Together these put the request body, the header values and the signature into logcat. Since logcat output can be dumped to a file and handed to someone else, that matters. I still want enough to debug with, so I'll log the argument count, the hash length and only the header names. The post runner also logs each header's value when it sets it, so that line needs the same trimming, or the values still end up in the log.

The JSONException catch only prints the stack trace and then leaves the post branch. The callbackContext is never answered, so the JavaScript promise probably hangs. I'll call callbackContext.error with the exception message and return true. The action was recognised, so returning false would wrongly signal an unknown action. The runner needs the same treatment for ClientProtocolException and IOException, and the 204 case with no entity needs handling there too. Tests should pin a success answer with empty data for a 204, and an error answer when the server can't be reached. Ideally they also check that malformed arguments produce an error callback instead of silence.